The class that adds and removes stocks from a user's watchlist groups is called StockRequest2. That name says nothing about what it does, and it reads like a throwaway copy of some other stock request class. Callers such as the hot-stock view, the web views and search all depend on it. The class should have a name that describes stock-group operations, and every caller should keep working the same way.

In this view, the add and remove handlers build a JSON object with a stockList array holding the stock code. They then call sortStockGroupAfterLogin or deleteStockGroupAfterLogin on the singleton from StockRequest2.getInstance(), passing group id 0. The other callers follow the same pattern. JBWebview, WebViewDetailActivity and WebFragment also call addSearchKeyword and removeSearchKeyword on the same singleton. SearchActivity passes its own stockGroupId. The trouble is only the name. "2" suggests a second version and hides the class's purpose, which is the group add/remove/sort calls plus the local keyword bookkeeping. I'm renaming the class to StockGroupRequest. I'm not splitting the keyword methods off or folding them into another request class, because that would change behaviour at the call sites and widen the work beyond a rename.

This is a pure rename. Arguments, group ids and callbacks stay the same at every call site, including here. Besides the callers shown, I still need to rename the class file itself and find any other references that remain, including reflection or string uses if there are any. No new behaviour needs a test. A compile check, plus a quick manual run of adding and removing a stock from this hot-stock view, should confirm the requests still go out with the same stockList payload.